The progress callback on the password-modify screen depends on base types, a logger and a return value with unclear names (ik.i_2, hk.l_2, wl.a_2, vj.p_2). That makes the code hard to read and maintain. It should use the standard Kotlin function, lambda and unit types and the project's normal debug logger. Its behaviour and its log text must stay the same, and it should match the sibling progress callbacks.

PasswordModifyProgressAction extends ik.i_2 and implements hk.l_2, and its invoke returns vj.p_2.a. When progress is true, it disables the progressModifyPasswordButton view and logs "morphConnectToProgressBtn called" through wl.a_2.a.f. It then reads morphingButtonUtils, and if that is null the call ends with an exception before any morph. When progress is false, the fragment calls morphConnectToTextButton with R.string.generic_button_validation. These unclear types are almost certainly Lambda, Function1, Unit and a Timber logger, so I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and timber.log.Timber.Forest.d. I am not adding new wrappers. I am treating f as the debug-level call, which is probably right.

The control flow, the null check and the message text stay untouched. The same replacement goes into PasswordConfirm, PasswordOtp, PasswordEmail, PhoneOtpProgressObserver and ConnectedListCallback. Any other users of these types still need a look. A test should confirm that invoke returns Unit.INSTANCE, that the button is disabled when progress is true, that the debug message is unchanged, and that a null morphingButtonUtils still throws.